Several trade screens set view visibility with bare numbers such as 0 and 8. Comments like "8 is View.GONE" are there only to explain them. The spinner handler also uses meaningless parameter and local names. Readers should be able to see what visibility is intended without decoding integers, and behaviour must not change.

In onSpinnerItemSelected, a local i2 starts at 0 and becomes 8 unless m_nSelectIndex6 equals 1. It is then applied to bottomLayoutC through a temporary linearLayout alias. The account arrow setup calls setVisibility(8). In other listeners, such as the dynamic-password, password-type and mode selectors and FundTradeView, 0 and 8 appear the same way. The logic works, but it reads as opaque. The comment that explains 8 exists only to make up for the literal. The fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8, so nothing changes at runtime.

In the spinner handler I'll also rename i, j and i2 to position, id and visibility, and drop the linearLayout alias, calling bottomLayoutC directly. I keep the conditional form rather than a ternary so the existing comment still sits on the branch. The try block that swallows dialog exceptions stays untouched. The other listeners need the same replacement, including the fully qualified android.view.View where View isn't imported. A test should check that bottomLayoutC is visible only for position 1 and that the account arrow stays gone.